The settings launcher builds intents for the power usage summary and for the Bluetooth, display, storage, network operator and Wi-Fi settings screens. Each one sets its launch flag as the bare number 268435456. A comment is the only thing saying what that number means, and only at the first use. The app restart path in the relaunch code uses numbers the same way. Readers should be able to see from the code itself that these screens open in a new task. The flags should read by their meaning, and the behaviour should stay exactly as it is now.

Right now every settings branch in SettingsLauncherTask does the same thing. It builds an Intent, calls addFlags(268435456), takes Utils.context, and starts the activity only if that context is non-null. Case 7 carries a comment that calls the number FLAG_ACTIVITY_NEW_TASK, needed because the context may not be an activity. The other branches only say "same flow as case 7", so the meaning of the number is one lookup away. That makes the code hard to read, and a wrong digit in any copy would pass unnoticed.

The fix is to use Intent.FLAG_ACTIVITY_NEW_TASK directly in each branch. Intent is already used unqualified here (Intent.ACTION_POWER_USAGE_SUMMARY), so nothing new needs importing. I could pull the repeated build, flag and start steps into a helper. That would be a larger change, though, because the Wi-Fi branch chooses its intent conditionally and uses its own context2 variable. I keep this to a readability change with no structural reshaping. The case 7 comment becomes shorter because the constant now names itself. The part that explains why a new task is needed stays.

The relaunch code in CastroSuspendLambda follows the same pattern, so I change it together with this file. Its 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the PhoenixActivity intent gets FLAG_ACTIVITY_NEW_TASK. The combined value must equal the old literal exactly, since any difference would change how the restart clears the task. Other literal flag values in the project probably deserve the same treatment, but that needs a separate search.

Behaviour does not change. The constants compile to the same integers, the null-context checks stay as they are, and the try blocks still catch failures. A test should check that each launched intent has FLAG_ACTIVITY_NEW_TASK set and keeps its action string. For the restart, it should check that the launch intent carries both NEW_TASK and CLEAR_TASK. A simple assertion that the constants equal the old numbers would also guard against mistakes.